On the work detail page, the composer (作曲) and lyricist (作词) share percentages are swapped. Each one shows the other's ratio. With a composer ratio of 30 and a lyricist ratio of 20, the composer shows 20% and the lyricist shows 30%. Each role should show its own share, so creators see the correct income split.

In WorksBaseInfoActivity's member adapter, the switch on item.getRoleString() sets tv_proportion from the ratios in commonBean, divided by index. The "作曲" case reads getLyricistRatio() and the "作词" case reads getComposerRatio(), so the two values are crossed. The 版权方 case uses getCorpOwnerRatio() and is left as is. The fix is to point each case at its matching getter. I don't rename the role strings or remap the role codes, because the getters are clearly named, and the other cases map role to ratio directly.

The income distribution screen has the same crossed mapping for its two proportion slots, so IncomeDistributionActivity needs the same swap. A test should set composerRatio 30 and lyricistRatio 20 in the base response. It should then load a publish detail with one composer member and one lyricist member, and check that the composer's row shows 30.0% and the lyricist's row shows 20.0%. A matching test belongs on the distribution screen.